In TestActivity, the method that fills the banner pager from the "details" array is named qr_code_banner, though it has nothing to do with QR codes. The misleading name slows down anyone reading the code. It should carry a name that fits the screen it serves, and its behaviour should stay the same.

Right now the response handler in TestActivity reads the "details" string, parses it into a JSONArray and hands it to qr_code_banner. Per its doc comment, that method adds each entry's "imageUrl" and "link" to two lists that grow together, so an image and its link share one index. A missing key throws to the caller before the pager is set up. The name looks copied from another screen. The same cleanup is going on across the app, where MoneyTransferList's banner method is becoming money_transfer_fragment_banner and leftover names like newcontact are being replaced.

I'll rename the method to test_banner so it matches TestActivity and follows the snake_case banner naming the other screens use. It is private, so the declaration and the one call in the response handler are the only places to change. The body, its JSONException contract and the doc comment stay as they are, so nothing should change at runtime. A build will confirm that nothing else references the old name.